The main screen test checks the Doze apps button and the Settings button in a single test, so one failure hides the other. The settings delay test also builds the settings screen by itself, not from the main screen's button. Split the checks so each control is verified alone, and cover the full path from Settings button to stored delay.

Right now `controlsOpenTheDozeAppsListAndTheSettings` starts `MainActivity`, clicks `bDozeApps`, asserts the next activity is `DozeAppsActivity`, then clicks `bSettings` and asserts `SettingsActivity`. If the first assertion fails, the settings button is never exercised. Separately, `settingsScreenStoresTheChosenDelay` builds `SettingsActivity` directly with Robolectric, so it never proves that the main screen's button leads to a screen that actually works.

I'll reduce the first test to the Doze apps button alone. The settings test will begin from `start()`, click `bSettings`, capture the intent from `nextActivity()`, and assert its component is `SettingsActivity`. It then builds the activity from that same intent with `Robolectric.buildActivity(SettingsActivity.class, intent)`. From there the existing checks stay as they are: the `scheduler` ListPreference defaults to "3", and an item click changes the stored value. Launching from the captured intent, not a fresh one, means any extras the button passes reach the screen. The `Intent` type has to be imported if the file doesn't already import it.